In the show detail screen, the method that deletes a whole 风采秀 post is named as if it deleted a single comment, and the name is misspelled as well. Rename it so it clearly states that the entire show is deleted, and keep the behavior exactly the same.

The method is called delectComment. It shows a loading dialog with "正在删除风采秀..", then builds DeleteCommentRequest.Params and fills zyzid from the "KEY_LOGIN_INFO2" shared preference. Its doc comment already says it deletes the whole post by topicid and not a single comment. So the name is wrong in two ways: "delect" is a typo, and "Comment" describes the wrong thing. That is easy to confuse with any real comment-deletion path in this activity. I'm renaming it deleteShow. The body stays as it is, because the behavior is already correct.

I'm keeping the request class name DeleteCommentRequest. It probably belongs to the backend API layer and is probably used elsewhere, so renaming it goes beyond this change. The only caller in this file is the onConfirm handler of the confirmation dialog, which cancels the dialog and then calls the method, so that call has to change. The method is public, so I still need to search the project for other callers. Nothing here needs a new test. Once the rename is done, confirming the dialog should still send the same delete request and dismiss the loading dialog.